The shared base activity that provides the progress dialog is named BaseActivity2. That name says nothing about its purpose and is easy to mix up with BaseActivity and BaseActivity3. It needs a name that describes the progress handling, so screens such as the profile settings screen read clearly.

SettingsProfileActivity extends BaseActivity2. That class is an AppCompatActivity holding a public ProgressDialog, and its doc says every show/hide name the screens use goes to the same dialog. The "2" suffix only numbers it. BaseActivity and BaseActivity3 both build on it, so the names suggest a hierarchy that doesn't exist. I'm renaming the class to BaseProgressActivity instead of merging the three bases. The rename is purely mechanical and leaves behaviour untouched, while merging them would pull the location helpers into every screen.

Here I only swap the import and the extends clause. The profile screen's use of the progress methods should work unchanged. Every other subclass needs the same edit: BaseMvpActivity, BaseActivity, BaseActivity3, and the many concrete screens. The {@link} in BaseActivity's javadoc also needs updating. I'll still check for reflective or string references to the old name. The compile is the main check; no runtime test seems needed beyond confirming the dialog still shows.